The launcher test sets up "a normal phone" by writing automatic date, time and time zone, developer options and USB debugging straight into the system settings itself. That copy can drift from how other tests define a normal phone. The test should use the project's shared description of normal phone settings, so there is only one place to keep it right.

Right now `launch()` in `AppLauncher` takes the application's `ContentResolver` and writes five values itself. It turns AUTO_TIME and AUTO_TIME_ZONE on in `Settings.Global`, turns DEVELOPMENT_SETTINGS_ENABLED and ADB_ENABLED off there, and writes ADB_ENABLED to `Settings.Secure` as well, using the Global constant as the key. This is the baseline "phone as a normal user has it". Since no other file changes, `Phone.normalSettings()` probably already exists and does the same setup. I still need to check that it writes every one of these five values, including the Secure ADB entry, before I replace the block with a call to it. If it writes less, the test would start with a different phone state.

Calling the helper is better than keeping a private copy, because each copy drifts on its own when the meaning of "normal" changes. After the change, the `ContentResolver` and `Settings` imports are no longer used and should go. `app` is still needed for the rest of the test. The test's assertions stay the same. A passing run should show that the launch path still sees automatic time, automatic time zone and debugging off.